The wolf-like tameable entity still extends its own older base class. It wires its AI, attributes, sounds, skill checks and area attack through helpers that the other companion entities no longer use. Those entities now share one common tameable base and one set of AI task classes, helpers and sound holders. This one is the odd one out, so it will not fit the shared code and its behaviour can drift from its siblings. It should sit on the same shared base and use the shared task set, helper and sound names. Task priorities and tuning values should stay as they are today.

Right now the entity extends TameableBase. It overrides initEntityAI, builds its sit and follow-owner tasks into the fields aiSit and aiFollowOwner, and registers everything on the tasks and targetTasks selectors with task classes such as AISwimming, AIAttackMelee, AIWanderTask, AIBegging and AIWatchClosest. Its attribute hook is applyEntityAttributes, which sets maxHealthAttr to 5.0. The melee sweep collects targets with EntityHelper.getEntitiesInFront. Hurt, death, ambient and attack sounds come from Sounds. canUseSkill takes a SkillManager.SkillUse.

The sibling entities, SmallBeastEntity, EntityKemonoCompanion and EntityBladeWolf, are all being moved onto the common base k4_4438. Its name is unclear, but it is the shared parent. It exposes initTasks, a goalTasks selector, targetTasks, and the two reserved task fields k4_4472 and k5_4473. If this entity stays on TameableBase, its overrides no longer line up with that hierarchy and it keeps a private set of AI classes. So I need to rebase it rather than patch around it.

I could keep TameableBase as a thin adapter over the new base. That would leave two names for the same concepts, and the siblings have all rebased directly. So I follow them. I extend k4_4438 and rename the hooks to initTasks and initAttributes, both still calling super first. I put SitAI into k4_4472 and SleepSpotAI (16, 6, 1.0) into k5_4473, the same assignment SmallBeastEntity gets. Then I register the shared task classes on goalTasks at the priorities and with the arguments the current code uses. That runs from 0 for floating up to 16 for the three look-at tasks on EntityKemono, EntityPlayer and Entity, and 1 to 5 on targetTasks. The ranged task keeps 10.0 and 18.0f, which differs from SmallBeastEntity's 20.0F, and that tuning must not be flattened. The comment about priority 14 ranking below 13 even though it is added first needs to name the task actually registered at 13.

The surrounding references move too. GameUtil.getEntitiesInFront replaces the old helper with the same reach arguments. ModSounds supplies ATTACK, HURT, DEATH and AMBIENT. canUseSkill takes SkillRegistry.SkillUse, and its rule that types 2 to 6 need the target within 3 blocks stays. The attack pitch spread of 0.9 to 1.3 and the null hurt sound during special animations stay as well.

One edge needs care. The attribute override now applies 5.0 to ATTACK_ATTR instead of maxHealthAttr. That moves the value from health to attack, so max health falls back to whatever the shared base sets. I want to check that against what the base's initAttributes provides, so the wolf is not left with an unintended health value. Other things still need a look: that k4_4438's constructor and data-parameter setup do not clash with anything this class registers, that TEMPT_ITEMS and TAMING_ITEMS still resolve from ModItems at class load, and that no other code casts this entity to TameableBase.

A test should spawn the entity and assert that goalTasks and targetTasks hold the expected task types at the expected priorities. It should cover the 14-before-13 insertion order, and check that k4_4472 and k5_4473 are the sit and sleep-spot tasks. It should check the attack attribute's base value is 5.0 and that max health matches the base default. canUseSkill should still refuse types 2 to 6 beyond 3 blocks and allow them within range. The sweep should still hit every entity in front once and the current target last.